When the Ayatolkorsi screen is recreated, for example after rotation or on returning to the app, the recitation that is playing gets interrupted or restarted from scratch. The player is shared across the whole process, so a new screen should keep using it. Audio that is already playing should carry on without being reloaded.

Right now the screen's create code calls _mp.Initialize() and then _mp.Load(...) for "ayatolkorsi.mp3" from the assets folder every time it runs. _mp lives at process level, so it survives a recreated activity. Each new screen still re-creates and reloads it, which cuts off whatever is playing. The play helper in mycode has the same issue: it calls Initialize2 and Load on every call, before it checks IsPlaying. The pause branch there then depends on a freshly reloaded player, so the toggle probably never pauses real playback.

I'll guard the two steps separately. Initialization happens only when IsInitialized is false. Loading is skipped while IsPlaying is true, so a running track keeps going. A stopped or paused player still gets reloaded, which is fine, and mycode's play gets the same initialize-once guard. I'll note in a comment why the player is process-global. Tests should cover two cases. Recreating the activity mid-playback must not restart the audio. After recreation, the first press of play must still load the file and start it.